The chat screen's send-failure callback tests raw numeric IM error codes (85, 6011, 10017, 80001) to pick a toast. The same codes appear as bare literals across several screens. They should be referred to by shared names so their meaning is clear and they stay consistent everywhere.

In ChatNewActivity, the send callback's onError compares code against literal numbers. 85 shows the message-too-long toast, 6011 the peer-not-logged-in toast, 10017 the group shut-up toast and 80001 the sensitive-word toast. Anything else falls through to the generic check-network toast. TransmitMessageActivity repeats 85, 6011 and 10017 in its own switches, and GroupListAdapter does the same with the add-group codes. The literals carry no meaning on their own, and if one file drifts from the others the wrong toast appears silently. I'm pointing each comparison at named constants in IMConstants instead of adding per-class constants, because one shared set keeps all three screens in agreement.

Behaviour must not change. Each constant has to hold exactly the old value, including 80001 for the sensitive-word case. The existing name spelled TOO_LOGNG is what I'll reference; renaming it would mean touching every use. The transmit screen's offline -1 also needs a name, since sendMsg reports it. ChatNewActivity may need an IMConstants import if it lacks one, which I still need to check. A test should confirm each code still maps to the same toast and that an unknown code still gets the network message.